The colour picker in the number picker dialog shows a pack's swatches in a single horizontal row. With more than a handful of colours the row runs off the edge of the dialog, and the swatches past the edge cannot be seen or tapped. The swatches should wrap onto several rows, and the dialog should be wide enough that each page gets the same room.

Right now the custom colour page builds a vertical LinearLayout column. Its first child is a horizontal LinearLayout of fixed-size swatch views, and the packs button comes after it. A horizontal LinearLayout never wraps, so a pack with many colours overflows. I'll replace the swatch container with a GridLayout whose columnCount is 7, which gives fixed-width rows that wrap. Because the swatches are now added to a GridLayout, the per-swatch params change from LinearLayout.LayoutParams to plain ViewGroup.LayoutParams(size, size). GridLayout wraps those itself, as it would LinearLayout-specific params too. A flexbox would also wrap, but it means a new dependency, and a fixed column count keeps the grid predictable.

The custom page sizes itself to its parent's width, so a dialog that wraps its content could leave pages at different widths or squeeze the grid. In onStart I'll set the dialog window to MATCH_PARENT width and WRAP_CONTENT height. Seven swatches of `size` may still not fit on a very narrow screen, and that probably needs a look. The test helpers that find the swatch container by walking from color_picker_packs_button to its parent's first child must now cast to GridLayout. Tests should check that the swatches live in that grid and that clicking one still picks the colour.